Across the app, null checks go through an `rd.Intrinsics` helper. Its single-letter methods, `g` and `d`, say nothing about what they check. One caller even uses a third spelling, `checkNotNullParam`. This makes route handlers, composable lambdas and model constructors hard to read and review.

We already depend on the Kotlin runtime, so these checks should use its standard `kotlin.jvm.internal.Intrinsics` methods instead. Readers should see plainly when a parameter is required to be non-null and when a value is simply asserted non-null. Every branch must behave as it does today.

`RouteActionHandler` is one `Function1` that switches on `kind`. Each branch casts `obj3` to its target: an activity, a fragment, a nav controller, a listener or a form field. It then calls `Intrinsics.g` on that target, and on the incoming argument when that argument is a callback, passing a name string such as "this$0", "it", "callback" or "$navController". Two branches instead call the one-argument `Intrinsics.d`. Case 0 uses it on the fragment's `binding` before calling `setContent`, and case 4 uses it on the received `bytes` before forwarding them to the listener. After the checks, each branch does its real work and returns `kotlin.Unit.INSTANCE`. Examples are `finish`, `setResult(-1)` followed by `finish`, `selectIndex` before invoking the listener, and navigating to "detail/" plus the id.

The problem is the helper itself. `rd.Intrinsics` has names whose meaning is unclear, and it is not applied consistently. `LoadingResetAction` calls `checkNotNullParam` where every other caller calls `g`. The file already imports `kotlin.jvm.functions.Function1` and `Function2` and returns `kotlin.Unit`, so the Kotlin runtime is on the classpath. Its `Intrinsics` class provides exactly these two operations under self-describing names.

I could rename the methods inside `rd.Intrinsics` and keep the indirection. That leaves a second, project-local copy of something the runtime already provides, with behaviour that has to be kept in step by hand. Switching the import is simpler. The mapping I intend is `g` to `checkNotNullParameter` wherever a value and a name string are passed, and `d` to `checkNotNull` for the single-argument calls. `checkNotNullParam` also becomes `checkNotNullParameter`.

The name strings stay exactly as they are. That includes ones that look odd, like "$normeRiaViewModel" on a field called `viewModel` in `TabsContentLambda`, because changing them would alter exception messages.

The point to verify is that the standard methods throw the same kind of exception as the helper did. `checkNotNullParameter` throws a `NullPointerException` whose message mentions the parameter name. `checkNotNull(Object)` throws one without a message. I still need to confirm what `rd.Intrinsics.g` and `d` actually threw, in case anything catches a specific type. Ordering must not move. The checks run before `setResult` and `finish`, before `function2.invoke(bytes, "")`, and before `binding.composeView.setContent`, so a null still stops the branch before any side effect.

The same swap applies in the other users of the helper:
- `DateRangeSelectorKt`
- `TabsContentLambda`
- `ItPermission`'s constructor check on `BeginDate`
- `PagerPageContentLambda`
- `LazyItemContentLambda`
- `LoadingResetAction`
- `ProgressRouteContent`
- `DateRangeRouteContent`
- probably further files

Once every import is moved, I should search for any remaining reference to `rd.Intrinsics`. Whether the class can be deleted depends on that search.

A test should pin down that each kind still performs its action with non-null inputs. Kinds 3 and 11 only finish, kinds 6, 7, 8, 9 and 12 set result -1 and then finish, and kind 10 sets result 0. Kind 5 selects the index before calling the listener. The null cases matter too. A null callback or target should throw `NullPointerException` before `finish` runs. Null `bytes` in kind 4 should throw before the `Function2` is invoked. A null `binding` in kind 0 should throw before `setContent`.